Cropping the image through the bitmap-export path moves the drag/zoom image view to the top-left of its parent, and the user's pan and zoom state can be lost. After an export the view should stay where it was and keep its current image transform, so the user can go on editing.

Right now loadBitmapFromView calls layout(0, 0, measuredWidth, measuredHeight) before draw(canvas). That relocates the view in its parent and leaves it there, which the doc comment even admits. The new layout can probably also run code that resets mMatrix or mScaleFactor, so the pan and zoom are lost too. I still need to confirm which layout callbacks this class overrides. draw(canvas) renders relative to the view's own origin, not its place in the parent, so the move adds nothing to the capture.

I keep the existing layout call. Before it, I save getLeft/getTop/getRight/getBottom, a copy of mMatrix and mScaleFactor. Right after it, I restore the bounds and the matrix, then call applyMatrix so the image matrix the view draws with matches again. Drawing after the restore means the bitmap shows the user's current transform. A copy of the matrix is needed, not a reference, because layout may change mMatrix in place. A test should export while panned, zoomed and offset in a parent, then check that the bounds, matrix and scale come back unchanged and that the crop matches the visible image.